Reprinting a bill receipt has two problems. When the store address wraps onto a second line, one character at the wrap point disappears from the printed address. And when the printer fails, nothing tells the user: the screen stays open and the print simply does not happen. The full address should print, and a failed print should be reported visibly.

The address splitting in this activity puts characters 0 to extLen of storeAddress on line one and starts line two at extLen+1. Since substring's end index is exclusive, the character at index extLen is on neither line. For a 60-character address, line one gets 42 characters and line two only 17, so one is lost. Starting line two at extLen fixes this, giving 18 characters. The centering padding is still (42-18)/2 = 12 under integer division, so only the comment's count changes. Any other place that does the same split probably needs a look for the same off-by-one. A test should check that joining the two lines gives back the exact original address, including one just over extLen.

In sendToPrinter, a PrinterException is only written to the stack trace and the activity stays open. Keeping it open is right, since the Print button stays enabled for a retry. But the user needs feedback, so I'll call the existing showToast with "Failed to print" in the catch block.